When loading notifications fails because of a connection error, a data error or a custom error, the progress bar keeps spinning and the fragment stays marked as loading. This blocks further loads or retries. A failed request should hide the progress bar and clear the loading state.

In NotificationsFragment, the request listener resets the state only on the path whose tail I can see: that path sets `loading` to false and calls `updateEmptyState()`. The listener does not override `onRequestConnectionError`, `onRequestDataError` or `onRequestCustomError`, so on any of those failures only the base class behaviour runs. The spinner never hides and `loading` stays true. If the scroll or paging logic checks `loading` before it asks for more, which seems likely, the list gets stuck.

I'm overriding all three error callbacks. Each one calls super first, so whatever error reporting the base class does still happens. Each then calls a shared private helper that hides `progressBar` and clears `loading`. I'm leaving `updateEmptyState()` out of the failure path on purpose, because an error shouldn't show the "no notifications" empty state. A test should trigger each error type and assert that the progress bar is GONE and that a follow-up load is allowed.